In the Kotlin helper `navigateIfActionExists`, the local variable `rootG` holds the graph that the action's target is looked up in. The name is cryptic and suggests the root graph, which it is not. It should have a name that says what it holds, so the guard is easy to read and maintain.

The helper reads the action's destination id from the current destination and defaults it to 0. It then picks a graph: a plain destination's parent, or the destination itself when it is a `NavGraph`. It calls `navigate` only when the id is non-zero and that graph's `findNode` resolves it. The variable holding that graph is called `rootG`, which is misleading. It is not always the navigation root, just the enclosing graph, or the current graph when the destination is itself a `NavGraph`.

I am renaming it to `parentGraph` to match the existing comment about a destination searching its parent graph. The name fits the common case, and the comment already covers the self-graph case. This is purely a rename of a local, so behavior stays the same: the same null checks, the same 0 sentinel, the same `navigate` call. Nothing outside this function refers to the local. Existing tests, if any, should pass unchanged, and no new test is needed.